The request base class exposes its body, service number and command number as b(), c() and d(). Every subclass, such as the session-type-dependent request here, repeats those single letters, so the code is hard to read and review. These accessors should have names that say what they return.

Request declares three abstract methods. b() builds the PacketWriter body, c() returns the service number and d() returns the command number. The only explanations are Chinese comments on the base class and its methods. This request picks between the pair 8/23 for SessionType.Team and 7/6 for every other type. It also writes the session id differently for teams. Readers have to keep that letter mapping in their heads. I am renaming the methods on Request to pack(), getType() and getSubType(). I am not wrapping the old names, because keeping b/c/d as aliases would keep the confusion and add methods for nothing.

Because these are abstract overrides, every subclass has to be renamed at the same time, or it stops compiling. That covers SyncRequest and the various lettered request classes. The Dispatcher and any other caller of the old names probably need updating too, and I still need to check for them. Behaviour stays the same. A test should confirm that for Team this request still reports 8/23, that other session types report 7/6, and that the body it packs does not change.